When a player is shown the current instant game rules for a game and accepts them, nothing records that acceptance for the player. The user data already holds the current rule version per game under current_igr_id, but there is no way to mark that version as accepted. We need the user center to store, in the player's server-side user data, that the player accepted a game's current rules version and when. Callers should learn whether the server saved it, so the rules prompt is only dismissed once the acceptance has been persisted.

Words2UserCenter already reads the user's data map through getUserData, and it can write a JSON-valued entry with setUserDataObject, which reports back through an AppModelCallback on a chosen ThreadMode. The entry current_igr_id holds a JSON object keyed by the rule set id, giving the timestamp of that game's current rules. Nothing writes the matching acceptance. I'll add a method that takes the rule set id, looks up the current timestamp, and writes an accepted_igr entry. That entry is a JSON object keyed by rule set id, and each value is a nested object mapping the accepted rules timestamp to the acceptance time in seconds. The time comes from serverTimeProvider.getClientServerAdjustedTimeInSeconds, so it lines up with server time rather than the device clock.

I'll return an rx Single<Boolean> that emits true from onComplete and errors from onError with the server's message. Callers can then chain on the save. A fire-and-forget call or a raw callback would fit less well with the Observable-based code already in this class. The Single also needs imports for rx.Single and AppModelErrorCode. The write goes out on ThreadMode.BackgroundThread, so callers have to observe on the main thread themselves.

There are several edge cases. accepted_igr may be absent or empty, in which case I start from a new object. The game may have no nested entry yet, so I create one. Earlier accepted timestamps for the same game are kept, not overwritten. A missing user and malformed JSON both go to onError. If current_igr_id lacks this ruleSetId, getString throws JSONException and the Single errors. If the entry itself is absent, new JSONObject(null) probably throws as well, and that path still needs a look. Tests should pin down the merged JSON shape, preservation of existing entries, success only after the callback completes, and the error paths.